The form's base binding gives no access to the title text view or the loading indicator in its layout. Screens that use this form cannot change the heading or show and hide a loading state while data arrives. Both views should be reachable from the binding.

Right now FormBaseBinding keeps final fields for views such as titleText, topLayout, confirmButton, submitButton, time and telTitleText, and sets them from the constructor arguments. Nothing holds the layout's title TextView or the loading LinearLayout. Any code that needs them would have to search the view tree by hand. I want two public final fields, title and loading, alongside the existing ones.

One option is to follow the existing pattern and pass them as new constructor parameters. That would change the long signature and every caller or generated subclass that calls it. I would rather look them up with root.findViewById using R.id.title and R.id.loading, which leaves the signature as it is. The catch is that findViewById returns null if a layout using this binding lacks either id. I need to check every layout that goes through this binding, and callers should handle a null field. A test should inflate the form and confirm both fields are non-null and point to the views with those ids.